In MovieDetailFragment, the newInstance factory uses confusing underscore-prefixed names. The parameter and the local variable are both named in a misleading way: the local holds a fragment but is called a movie. Rename them to ordinary, descriptive names so the factory reads clearly. Behaviour must not change.

The static newInstance factory takes a long called _movieId and builds a local called _movie that is really a MovieDetailFragment instance. It then puts the id into a Bundle under the key "mid", calls setArguments, and returns the fragment. The underscore prefixes don't match normal Java style. Calling the fragment "_movie" suggests it holds movie data, and that misleads anyone reading the method next to the comment about keeping the id in the arguments. I'll rename the parameter to movieId and the local to fragment.

This is a naming-only change. The "mid" key, the Bundle handling and the return value all stay exactly as they are. Callers and code that read the argument back under "mid" are unaffected. A parameter name is not part of the call signature, so no other files need to change. No new test is needed, though a quick check that the fragment's arguments still contain the given id under "mid" would confirm nothing shifted.